In the summary table report, adding the same field more than once with different aggregates (for example a sum and a count of one numeric field) gives wrong output. The duplicate columns show the same value in every row and in the totals row, and totals can pick up the wrong aggregate type or fail outright when a total is missing. Each column should show and total its own aggregate, both in the data rows and in the Total row, including when the group-by field is also a summary field. Reports that summarise one field several ways are common, so this needs to work.

Right now the formatted rows, the running totals and the rendered cells are all keyed by field id. When a field appears twice in the list with duplicates, both columns write to the same key in `formattedTableRow` and `rowTotals`. The last aggregate wins, and the render loop, which walks `fieldIds.subList(1, nFields)` and reads `summaryRow.get(fieldId)`, shows that one value in both columns. The totals row is worse. It iterates the inherited `fieldIds` list without duplicates, with `col` starting at 1, and uses `col` to index `aggregateTypes`. That list includes duplicates and begins with the group field's entry, so once a duplicate is present the index drifts and a column can be formatted with the wrong aggregate. It also unboxes `rowTotals.get(fieldId)` straight into a `double`, which throws if no total was recorded under that key.

The root problem is that a field id does not identify a column. The column position does. I will key every per-column value by its index, as `String.valueOf(iRow)` where rows are built and tallied and `String.valueOf(col)` in the totals row. The group cell keeps its `groupByField` key, because the render loop and the Total label already rely on it and it is unique. I also considered keying by field id plus aggregate type. That still collides if someone adds the identical field and aggregate twice, and it needs a second lookup in the render loop, so plain indices are simpler and unambiguous.

The render loop has to match. Each row must still add exactly `nFields` cells, so I keep skipping column 0 and loop `iCol` from 1 to below `nFields`. For each column I take `fieldIds.get(iCol)` and read `groupByField` when that column is the group field, otherwise the index key. The totals row changes to iterate `getFieldIdsWithDups()` with `col` starting at 0. Then `aggregateTypes.get(col)` and the index key line up with the same positions the tally used, and the comment about where counting starts needs updating. A missing total becomes 0 rather than an unboxing failure, which covers groups with no numeric contributions.

In the tally, the outer loop currently runs over `getFieldIdsWithDups()`. Now that the inner loop over `rowFieldIds` already handles each column by position, repeating the outer iteration for a duplicated field would probably redo or double-count work. So I'll switch it to `getFieldIds()`. I still need to confirm that `rowFieldIds` is the list with duplicates and that its positions match the render's `fieldIds`, since the index keys only work if both agree.

A test should build a summary table grouped on one field, with another numeric field added twice under different aggregates such as sum and count. It should check that each data row shows distinct values in the two columns and that the Total row shows the right sum and the right count, formatted by their own aggregate types. It should also cover the group-by field appearing again as a summary column, checking the Total label and that every row still has `nFields` cells, and a group whose total for some column was never set, which should render as zero.